In the Power Players list, scrolling can put the wrong photo on a player's row. A row that Android reuses keeps the previous player's picture and spinner. A download started for the old row can also land its bitmap on the row after it has moved on to another player. Each row should show only its own player's photo, or nothing while that photo downloads.

Today PowerPlayerAdapter.getView tags the row with the photo, then loads photo.getPath() from disk or queues a download. Nothing clears the ImageView when a recycled convertView arrives, so the previous photo stays visible until something overwrites it. The onSucesss callback passes only the path into photoDownloaded. That posts to the UI thread and sets the bitmap on whatever ImageView it captured, even if the row now belongs to another player. The cause is that the image has no record of which photo it is meant to show.

I'll tag the ImageView itself with the photo it represents. When the tag differs from the current photo, I clear the drawable and hide the spinner before deciding what to show. I compare by reference rather than on every bind, so a row re-bound to the same photo doesn't blink or lose a spinner that is still valid. photoDownloaded will take the ResourceEntity instead of the path. Inside the runnable it returns early if image.getTag() no longer matches, and only then reads photo.getPath(). The onError path touches the view straight from the callback and is probably worth the same guard, though I'm not changing it here. GalleryAdapter gets the same tag check, and KeyMatchUpAdapter gets one keyed on the photo's file name. A test should reuse a view for a second position while the first photo is still downloading, and assert that the view ends up with the second photo.